The path-checking `checkName` methods in several actions, and the date parsing in the date-time dialog, use vague local names like `str` and `confdir`, even though they don't hold a config directory. Rename them to descriptive names matching the prefix style of `psFileName`, without changing behaviour.

In `checkName` here, the trimmed input goes into a local called `str`, and the `File` built from `psFileName` is called `confdir`. Nothing about this method is a configuration directory. The name reads like a copy from elsewhere, and `str` says nothing about its contents. The parameter already uses a type-prefix convention (`ps`), so I'll rename the locals to `sFileName` and `oFile`.

The same `checkName` body sits in `CreateReportAction` and `MergeReportAction`. I'll rename them identically so the three stay easy to compare. `DateTimeDialog` has a `String[] str` from splitting the date, which I'll rename to `sParts`. This is rename only: every condition, return message and `File` argument stays exactly as it is. That includes the existing comment about untrimmed use. A test should check that empty input, leading or trailing dots and nonexistent paths still return the same messages.